Tapping the clear-cache action in settings fails: the database wipe runs on the main thread, which Room rejects. The dialog should clear stored data without crashing, tell listeners the data changed, and close. It should also use the project's real dialog base and event bus instead of the placeholder classes.

Right now `clearData` calls `AppDatabase.getInstance(context).clearAll()` directly from the button's click handler, on the main thread. Room refuses database work there, so clearing fails. After the wipe it posts `IntHolder(1)` through `PlaceholderTwo` and dismisses the dialog. The class also extends `BaseDialog` from `app.core.common.zip`. The settings screen is moving off the placeholder helpers onto `EventBus`, `SPUtils`, `Intrinsics` and `ImmersionBar`, so this dialog has to follow: it will post through `EventBus.getDefault()` and extend `WindowDialog`. I still need to check that `WindowDialog` exposes the same `context` field and layout hooks.

I'm starting a plain `Thread` with the `clearAll` method reference. It is the smallest fix, and I'm not aware of an executor the project already provides. The catch is ordering. The event is posted and the dialog dismissed right away, so a subscriber may reload before the wipe has finished. I'll note that and check how `IntHolder(1)` subscribers react. A test should check that `clearAll` does not run on the main thread, that `IntHolder(1)` reaches `EventBus` subscribers, and that the dialog is dismissed.